Struct serializers call the output stream's int writer through the cryptic name `k`. This makes the field-writing code in StockIndexData and many sibling structs hard to read and review. Int fields should be written through a clearly named method, with the bytes on the wire staying the same.

Today StockIndexData.writeTo writes eBusType, iType, mode and ePeriodType with `output.k(value, tag)`. Those four tags are always written. The struct and arrays at tags 3, 5 and 7 are skipped when null. Its neighbours already use descriptive names such as writeStruct, writeArray, writeLong, writeBytes and writeBoolean, so `k` is the odd one out. The intent is to call the int writer as `writeInt`. The same pattern appears in RegIndexReq, HStockExtDetailReq, HStockExtRankReq and many other structs, so every call site has to move together. Otherwise any remaining call of `k` stops compiling, if the method is being renamed rather than aliased on JceOutputStream.

I keep tags, argument order and the always-write versus null-guard logic exactly as they are, so the encoding does not change. I leave the other terse calls (e, o, d) alone for now. A test should serialize a StockIndexData with zero-valued ints and null stock, vData and vRtminData. It should check that tags 1, 2, 4 and 6 are present, that 3, 5 and 7 are absent, and that the bytes match what the current code emits.